The permission explanation popup is broken. It takes its R class from the crop library rather than the app, and it inflates a layout and looks up a body text view that don't match the app's real permission-description layout, so the title and explanation text aren't bound correctly. It also anchors itself to its own content view. It should appear reliably at the top of the activity's window with the right title and explanation.

Right now PermissionPopup imports com.yalantis.ucrop.R, so R.id.title resolves against the crop library, not the app. At the same time, other references are already fully qualified as cn.sollelor.lgrj.R. The popup inflates popup_permission and binds the explanation to an id called body. The layout the app actually uses for this is popup_permission_des, and its explanation view is des. I'm switching the import to the app's own R so that title and the rest come from one place. I'm also pointing the inflate at popup_permission_des and the lookup at des. I'll need to confirm that layout has both title and des ids.

The other problem is showAtLocation. It currently passes contentView as the parent. That view isn't attached to any window yet, so it has no window token. Passing activity.getWindow().getDecorView() ties the popup to the activity's window, and Gravity.TOP with zero offsets stays as it is. One edge case: the constructor shows the popup right away, so if the decor view isn't attached yet it can still fail. Callers probably create it after the activity is up, but that's worth checking. A test should build the popup in a started activity and check that it is showing, that the title is set, and that the des text is set.